The fragment injector registrations, including the NewUserInputFrg module, are typed against a local `Injector` type from the `unnamed` package. The subcomponent and its factory need to use Dagger's Android injector contract instead. That way the dispatching injector can find these factories in its multibound map and fragments actually get injected.

Right now EditPrefModule_GetNewUserInputFrg binds NewUserInputFrgSubcomponent.Factory into a ClassKey map as `Injector.SelectionObserver<?>`. The subcomponent extends `Injector<Object>`, and the factory extends `Injector.SelectionObserver<Object>`. The name `SelectionObserver` is unclear and doesn't describe a factory. The bigger problem is that Dagger's android dispatching code probably expects map values of `AndroidInjector.Factory<?>`, so a binding typed against the local interface would never be looked up. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector<Object>` and `AndroidInjector.Factory<Object>` throughout. I'm not going to patch the local `Injector` type, because the rest of the component code is moving off it too.

This can't be a single-file change. The sibling EditPrefModule_GetNewListdataFrg, the marker callbacks like PhnoViewCallback and AddCoinActivityCallback, and the generated component factories' `create` return types all have to switch together. Otherwise the map value types won't line up and compilation fails. A test should confirm that NewUserInputFrg's factory resolves from the injector map by its class key and injects the fragment.